The editor screen and several nearby activities are full of lint warnings that hide real problems. Almost every findViewById call casts its result even though the lookup already returns the right view type. The sticker background menu keeps a second local name for a rectangle drawable that is always the same object. A couple of calls cast a sticker or media view to a type they already have. Please clear these warnings in the editor and the ad-related screens without changing any behaviour. Slider ranges, alpha resets and ad placement must work exactly as they do now.

The activity wires its views up across several init methods: the boom menu button, the sticker view, the controls scroller, the gradient colour slider, the range seek bar, the status view, the cake image, the recycler view and the gradient layout. Each one is fetched with an explicit cast on findViewById. The project compiles against a version where findViewById is generic and takes its return type from the target. So every cast is redundant, and lint flags each one. I drop them all. For fields and typed locals the target type drives inference. At run time the compiler still inserts the same checkcast, so a mismatched layout id would fail with a ClassCastException at the same spot as before.

The other screens follow the same pattern, but there the lookup is passed straight as an argument. In MenuActivity it goes to AdNativeManager.showNativeAd, and in ImageDetailActivity to adBannerManager.showBanner. In those cases the parameter type drives inference. That only works cleanly if those methods are not overloaded in a way that makes the target ambiguous, so I should glance at their signatures. With the casts gone, the LinearLayout imports in both activities are unused and can go. In AdNativeManager, getMediaView on the native ad view probably already returns MediaView, so the cast before setMediaContent adds nothing. The TextView cast on the headline view stays, because getHeadlineView returns a plain View and setText needs the cast.

In the text sticker menu handler, modifiedRectangleDrawable is assigned from the current TextSticker. Right after that, a final local rectangleDrawable is created pointing at it. An existing comment even says the two are the same object. The local is only used in the setMinValue expressions for width (case 3) and height (case 4). I could instead keep the final local and use it everywhere. The value listeners are anonymous classes, and a final local is the usual way to capture something in them. However, the listeners are not what reads rectangleDrawable here. The only readers are the min-value calls, and they sit outside any inner class. So I remove the alias, read modifiedRectangleDrawable directly, and drop the comment that only explained the alias. The arithmetic is untouched: min is the dimension minus half of it, max is the dimension plus half, and the starting value is the dimension itself. The existing comment about a width of 200 giving 100..300 still holds.

In the colour-reset branch, modifiedSticker is a DrawableSticker, and the code casts it to call clearColorFilter and then casts again to call setAlpha(255). setAlpha is probably declared on the Sticker base type, which is the declared type of modifiedSticker. If so, the second cast is redundant, and virtual dispatch still reaches the DrawableSticker implementation. I should confirm that Sticker really declares setAlpha with a compatible signature. The clearColorFilter cast stays, because that method is probably specific to DrawableSticker.

None of this should change behaviour, so I leave any other oddities in these handlers for a separate piece of work. The aim here is only to remove warnings without moving any logic.

A test should pin down the slider setup for the text sticker's background rectangle. With a known width and height, choosing the width option should give min, max and start values of half, one and a half times, and exactly the width. The height option should behave the same way for the height. A check on the reset path should confirm that the drawable sticker ends up at alpha 255 with its colour filter cleared. Finally, the editor, menu and image detail screens should inflate and place their ads without a ClassCastException.